In the chat presenter, the crash-reporting calls in the code that turns an issue into a chat room use the unclear short names `a()` and `c()` on `FirebaseCrashlytics`. These do not match the public Crashlytics API the rest of the app is moving to, and they are hard to read. This code should use the documented Crashlytics calls, so it builds against the standard SDK and its breadcrumbs keep working.

`toRoom` gets a Crashlytics handle through `FirebaseCrashlytics.a()` and writes breadcrumbs with `crashlytics.c(...)`. It does this in three places: when an issue with a blank room id, email or uid is discarded (returning null), when it logs the issue it is converting, and when `lastUpdateTimestamp` is null (then falling back to 0L). The same kind of unclear names appear in other classes that reach Crashlytics through `crashlytics.c.a()`. There, `c(...)` maps to `log` and `d(...)` maps to `recordException`. So here I map `a()` to `getInstance()` and every `c(...)` to `log(...)`.

I keep the meaning of each call as it is. The null-timestamp case stays a `log` of the exception's string form, not a `recordException`, because this is a rename pass and not a change in what gets reported. The message texts, the blank-field check through `TextHelper.anyBlank`, the null return and the 0L fallback all stay the same. The other classes that touch Crashlytics, Firebase auth and Firebase database need the same rename to public names so the project compiles as a whole. Any class not yet covered still needs a look. A test should pin down that `toRoom` returns null when any of the three fields is blank, and that a missing timestamp becomes 0L without throwing.